The presenters in this package still refer to the AndroidX lifecycle types and Kotlin's Unit under opaque short names such as ddh, ddm, ddq and nco. That makes MemberListPresenter and its siblings hard to read, hard to check against the real LiveData, MediatorLiveData and Observer APIs, and easy to get wrong during review. Every field, cast, parameter and return type should use the standard library names, so that anyone can tell at a glance what each value is. Runtime behaviour must not change.

Today MemberListPresenter imports app.ui.ddh, ddm and ddq. It keeps its observer as a ddq<Result<FreaGroupData>>. In the subscribe path it casts presenter.cancel to ddh before handing it, together with the observer, to isCompatVectorFromResourcesEnabled on its own cancel subject. It also casts the incoming object to nco before calling start, and getSubject returns a ddm whose element type is Result<CurrentUser>. From how they are used, ddh is probably LiveData, ddm is MediatorLiveData, ddq is Observer, and nco is Unit, since start already takes a Unit. I want the code to say that directly.

For this file the work is to swap those three imports for androidx.lifecycle.LiveData, MediatorLiveData and Observer, retype the observer field, and change the casts to (LiveData) and (Unit). getSubject should return MediatorLiveData, with the local variable typed MediatorLiveData<Result<CurrentUser>>. The branch counters, the throw-null branch and the call to presenter.cancel(Boolean.TRUE) stay exactly as they are. I am not touching the odd method name isCompatVectorFromResourcesEnabled either; renaming it would spread beyond this sweep.

This has to move in step with the other classes that hand these objects around. PermissionFlow, UserTypePresenter, ResultSubscriber and StreamController each expose a getSubject-style accessor or hold observers of the same kinds. If one class still uses ddm while a caller expects MediatorLiveData, the build breaks. The handler classes that call getSubject need a look as well. A compile of the whole module is the main check. A test worth keeping would subscribe MemberListPresenter and assert that a Result posted on the presenter's source reaches the subject, while getSubject keeps returning the same instance it did before.